In the helper that turns a day count into a "weeks and days" string, the local variable holding the leftover days after whole weeks is misleadingly named, as if it were a division result. Rename it so the code reads correctly. Behavior should stay exactly the same.

The method divides days by days_per_week (7) to get weeks, then takes days % days_per_week for the leftover days. That modulo result is stored in daysdividedbyweeks, which suggests a quotient when it is really a remainder. A reader could easily mix it up with weeks, which is the actual division. The value picks singular " day" versus " days" and is joined into res only when days is greater than 0 and less than 366. Otherwise res stays "-".

I am renaming it to remainingDays, because that says what the value is and matches the camelCase of weekTerm. The variable is local, so only its three uses inside this method change, and nothing outside the method needs a look. The output stays the same for every input, edge cases included. A test would pin 8 to "1 week 1 day", 14 to "2 weeks 0 days", and 0 and 366 to "-", confirming the rename changes nothing.